Many IAM service tests repeat the same @BeforeEach/@AfterEach pair. It builds a CurrentAccount for a company with an id and login name, installs it, and clears it afterward. Each test class carries its own copy, and only the values differ. I want one declarative way to state which account a test class runs as. Then this boilerplate goes away, and login and logout behave the same in every test.

Right now MessageServiceTest has a login() method in @BeforeEach. It builds a CurrentAccount for "T5" with id 5 and login name "t5" and sets it as current. A logout() in @AfterEach sets the current account back to null. SsoServiceTest, CompanyCachesTest, the Sys* tests and PortalServiceTest do the same with other values, and SmsDefineCacheTest does the same with the same values. T7Fixture does it too, but inside a @BeforeEach that also builds shared data. The copies can drift apart, and a class that forgets the logout leaves the account set for later tests on that thread.

I'll add a class-level @LoggedIn annotation in com.brasarix.iam that takes company, id and loginName. It is probably backed by a JUnit extension that sets the account before each test and clears it after. I prefer this to a shared abstract base class. Classes such as T7Fixture already have their own base, and an annotation keeps each class's identity visible at the top. T7Fixture puts the annotation on the abstract class, so its subclasses must see it through inheritance. Its @BeforeEach becomes fixture() and keeps only the data setup. That setup depends on the account already being set when it runs, so the extension has to act before that @BeforeEach. A test should confirm that CurrentAccount matches the annotation during a test and is null afterward.